The login dialog is out of step with the HTTP layer. AuthAgent and the data-access classes now take the shared HTTP call-listener interface, so the dialog's callback no longer fits. Its keyboard setup also goes through an unclear helper, `p()`. Login and its keyboard behaviour should keep working as before.

LoginDialogFragment keeps a protected `callback` field. It is an anonymous `DataAccessCallback` that passes AuthAgent's progress to dataListener. A failed call uses up one login attempt, and a successful one resets the count. AuthAgent's constructor now expects an `IHTTPCallListener`, and DataAccessObject, CrystalReportDAO and AsyncHttpRequest are moving to the same interface. So I change the field's type and the import to `IHTTPCallListener` and keep the body as it is. I still need to confirm that `requireRemedy` and the other overridden methods exist on the new interface with the same signatures.

In the focus code, `this.p().getWindow()` uses a helper whose meaning is unclear. TextEditDialog is moving to `getDialog()`, so I use the standard `getDialog().getWindow()` here too. That call returns null before the dialog exists. The existing `passwordField != null` guard only partly covers that, so the lifecycle point deserves a look. Tests should check that the keyboard opens with focus on the password field, and that attempt counting still works on failure and on success.